The test harness that drives the game like a phone has no way to pause a level or to exit the MIDlet the way a user would. Pause/resume and restart tests need both, so they can check that settings, scores and a paused game survive Exit and a fresh start.

The Phone helper already presses keys, waits on conditions through waitFor, and reads the current displayable through current() and midlet(). Pause and restart tests need two more steps. One pauses the level with the right soft key. The other leaves through the main menu's exit question. Writing these steps inline in every test would repeat the key presses and the waits. It would also be easy to forget to wait for the right screen, and then the next key would land on the wrong displayable.

For pause, I press RSK. I then wait until current() is the mainmenu and items[0] reads "Resume". That proves the pause took effect, not just that some menu showed. For exit, I first wait for the main menu and then press RSK. I wait for exitFlag before pressing LSK for Yes. Last, I wait until running() is false, so a following restart does not race the old instance. Tests should check that a game paused in levels 3 and 4 resumes with its level, score, enemies, lives and clock pace.